The layout code in the section scrubber, a view that lays out two labels, a seek bar and a busy indicator in a row, is hard to read. Its measure and layout methods use cryptic local names such as ob, oa, cl, mw and paMode. Anyone adjusting the centering or width math has to work out what each value means first, which invites mistakes. The local values should have names that say what they hold: the view height, the busy indicator's width, the running left edge of the next child, and the spec used for unconstrained measuring. Measuring and layout must behave exactly as they do now.

Right now onLayout takes the height as ob, the loading view's measured width as oa, and the summed widths of the left label, seek bar and right label as os. It then walks a running x position called cl from left to right. cl starts at l plus the busy view's width plus half of the leftover space. That leftover is what remains after reserving the busy width on both sides and after the run of children plus two standard paddings. Each child is placed at cl, vertically centered through centerVertically with maxChildHeight and ob. cl then moves past that child, plus a standard padding, or section_scrubber_busy_spacing before the loading view. onMeasure uses mw for the width it is given and paMode for an UNSPECIFIED measure spec, and repeats oa for the loading view's width.

None of this is wrong. The problem is that the names hide the meaning. paMode is actually a full measure spec built with makeMeasureSpec, not a mode. cl only reads as "child left" once you have traced how it is used. Because the centering comment already speaks of "the busy view's width", naming that value after the comment ties the arithmetic to the explanation.

So I rename only, and keep the structure. ob becomes height, oa becomes busyViewWidth in both methods, cl becomes childLeft, mw becomes width, and paMode becomes unspecifiedSpec. I could restructure more, for example pulling the repeated getDimensionPixelSize(R.dimen.standard_padding) calls into one local, or splitting the long childLeft expression. That would mix a behavioral-risk edit into what should be a mechanical pass, and make the pure rename harder to check. I leave os alone for now. In onLayout it means the summed child widths, and in onMeasure it means busy width plus two paddings. A good name differs in each place, and that is worth a separate look rather than a hurried guess here.

The main thing to watch is collisions. The new names width and height could shadow something, and I should confirm that nothing in this class or its parents is reached by those bare names in these methods. View exposes getWidth() and getHeight() as methods, so plain locals probably do not clash. Still, I'll check that nothing else in these two methods relied on a field with those names. Every use has to be renamed too, including the final setMeasuredDimension(width, maxChildHeight()) call and each centerVertically call, so no stale identifier remains. The measuredChildHeight assignment and the seek bar sizing below keep their current inputs. Only the names they read from change.

Nothing outside these two methods needs to change, because these are all locals. The comments about the right label being measured only when the left label is visible, and about the seek bar height coming from its layout params, still hold word for word.

For tests, the point is that nothing observable moves. A layout test should place the scrubber at a fixed width with both labels visible, then again with the left label GONE. It should assert the left, top, right and bottom of leftLabel, seekBar, rightLabel and loadingView, and the measured width and height of the scrubber. Those values should match what the current code produces. If such a test does not exist yet, capturing the numbers before the rename and checking them after is the simplest guard.